Null-check calls in this listener and in many other classes go through a helper class whose package and method names are unreadable: `oo0oo0oO.O000O.oO0ooO0.Intrinsics` or `o0OoO0o_2`, with the method `o0OOO0Oo`. The same check should call Kotlin's standard `kotlin.jvm.internal.Intrinsics` null-parameter check under its real name, so the code reads plainly.

In `FinishClickListener.onClick`, the code null-checks `this.owner` through `Intrinsics.o0OOO0Oo`, imported from `oo0oo0oO.O000O.oO0ooO0`, before calling `requireActivity().finish()`. Other classes use the same check through a sibling class, `o0OoO0o_2`, with the same method name. These calls probably act as Kotlin's parameter null check, and two of the other files already import from `kotlin.jvm.internal`. So I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I am keeping the call in place, its arguments, and the `StringDecoder.decodeString` message argument exactly as they are, and not swapping in `Objects.requireNonNull`, because that would change which exception is thrown and what the message says.

This is a repo-wide rename, so every user of `Intrinsics` or `o0OoO0o_2` from that package has to move in the same change. The other classes in `oo0oo0oO.O000O.oO0ooO0`, such as `oO0ooO_2`, stay where they are. A test should pin down two things: a null `owner` still throws before `finish()` runs, and a non-null `owner` still finishes the activity.